The framing code for our serial protocol is full of bare numbers: the start flag 2, the end flag 3, header offsets 7 and 9, the 12 bytes of fixed overhead, the 2-byte CRC, and the 65535-byte fragment limit. Parsing and building frames repeat these literals independently, so it is hard to see that they describe the same layout, and easy for one side to drift from the other. I'd like the frame layout written once, in named terms, and used by both the reader and the writer. The bytes on the wire must not change at all.

Right now the frame handler hardcodes the layout in several places. The parser waits until the buffer holds more than 9 bytes, reads the data length from bytes 7 to 9, and adds 12 to get the total frame length. It checks the last byte for 3 and scans for 2 to resync. The CRC check trims 2 + 1 bytes from the end. The builder writes 2 at index 0, the packet id, fragment count and fragment id at indexes 1 to 3, the command id at 4, the type at 6, the length at 7, the data at 9, the CRC after the data, and 3 in the last slot. The fragmenting code splits at 65535 in five places. The comments explain the numbers, but nothing ties the parser's 12 to the builder's 12.

I want three small constant holders. ProtocolConstants will hold the start and end flag values. DataIndex will hold the byte offsets: START_FLAG, PACKAGE_ID, FRAGMENT_NUM, CURRENT_FRAGMENT_ID, COMMAND_ID, COMMAND_TYPE, DATA_LENGTH and DATA. ProtocolLength will hold the field widths and totals: HEADER_LENGTH, CONSTANT_LENGTH, CHECK, END_FLAG, COMMAND_ID, DATA_LENGTH and MAX_DATA_LENGTH. Splitting offsets from lengths matches how the code already uses the numbers, as positions in one place and sizes in another. I could have reused HeaderDataRange, since it already records header start and end indexes. But it is an enum iterated in order by the header parser, and adding the flag, CRC and trailer to it would change that loop. Plain int constants are the smaller step.

The numbers have to stay exactly the same. HEADER_LENGTH must be 9, so the `<=` guard still means that more than 9 bytes are needed. DataIndex.DATA must also be 9, because it is the exclusive end of the length copy as well as the start of the payload. CONSTANT_LENGTH must be 12, and CHECK and END_FLAG must be 2 and 1. MAX_DATA_LENGTH must be 65535, and the strict `<` comparison stays, so a payload of exactly 65535 bytes still goes down the fragment path with a count of 1. The flag constants are stored into a byte[] and compared against raw bytes, so they must be compile-time constants that fit in a byte. If they were widened to something that sign-extends differently, the comparison in the resync loop against the 0x02 byte would no longer behave the same.

While I'm in the file I'll tidy two small things. In getInstance the return is qualified as ProtocolDataHandlerSDK.Holder.INSTANCE, and plain Holder.INSTANCE says the same thing. The same pattern appears in the other singletons, PosRouterSDKKernel, L3Common and DataService, so I'll change those to match. The header loop also keeps a temporary array of HeaderDataRange.values() that it can iterate directly. Neither change alters behaviour.

The new constant classes go in the constant package next to HeaderDataRange and StateCode, and this file needs to import them. Other places in the project may still use the same literals, for example code that builds or inspects frames elsewhere. Those still need a look, but I won't chase them here unless they are obviously the same layout.

For tests, the key guarantee is identical bytes. For a few payloads (empty, small, 65534, 65535 and 140000 bytes), the builder's output should match captured frames from before the change. The 140000-byte case should still produce 3 fragments, two of 65535 bytes and one of 8930. A round trip through parseBuffer should rebuild the same packets. That includes a frame split across chunks, garbage before the start flag, and a bad end flag that triggers the resync scan. A corrupted CRC should still be rejected.